The tab buttons at the top of the VPI help screen ("need help info" and "superior unit dispatch") look different from one phone to the next. On high-density screens the labels, the row height and the underline come out tiny, and on low-density screens they look oversized. They should keep the same physical size on every device and respect the user's font-size setting, like the rest of the app's UI.

In VPItoHelpActivity the button group is built with ViewKits.Builder, and its textSize, itemHeight and underlineHeight come from TypedValue.applyDimension called with COMPLEX_UNIT_PX. The comment above the call says it directly: PX returns the value unchanged. So 14, 42 and 2 are handed over as raw pixels, and the applyDimension call does nothing. That is why the control shrinks as screen density goes up.

The fix is to keep the same values and change the unit. Text becomes COMPLEX_UNIT_SP, so 14 scales with density and with the system font scale. The row height and underline become COMPLEX_UNIT_DIP, so they scale with density only. I could have moved these sizes into dimens resources, but that means new files, and the builder already takes pixel values computed inline, so changing the unit is the smallest change. The heights are still cast to int, so on some densities a fraction of a pixel is dropped, which is fine. The old comment has to be rewritten so it describes the new behaviour. I should also check whether ViewKits.textSize expects pixels; if it calls setTextSize with its default SP unit, the text would be scaled twice. A check on devices at a few densities should show the same physical size, with text that also follows the font scale.